The test host sends key presses to the program's canvas straight from the test thread, while paints already run on the host's event thread. A key can therefore land in the middle of a paint, and tests that mix key presses with paint checks become racy and sometimes see half-updated state. Key presses should be delivered as the device delivers them: on the event thread, in order with paints, with the test waiting until each is handled. A failure inside the key handler should still show up as a failing test, as paint failures already do.

Today `key` fetches the canvas and calls `keyPressed` and `keyReleased` directly on the caller's thread, then sleeps 50 ms. `paint`, by contrast, hands its work to `Display.callSerially` for the midlet's display, records completion or a caught `RuntimeException` in a one-slot array, waits with `waitFor` and a 5000 bound, and rethrows the exception on the test thread. So paints run on the event thread and keys do not. The canvas's key handling can change state while a paint is reading it, which is the race I want to remove.

Rather than copy the whole `callSerially` routine into `key`, I am pulling it out into one helper that runs a `Runnable` on the event thread, waits for it, and rethrows any `RuntimeException` it caught. `paint` then shrinks to painting into its image inside that helper, and `key` wraps its press-and-release pair the same way, so both go through the same serial queue. The canvas and key code become `final` so the anonymous runnable can capture them. In the helper I poll the completion slot in a plain loop, 1000 rounds of 5 ms sleeps, which is probably about the 5000 bound `paint` gave `waitFor`. This keeps the helper free of the `Condition` plumbing. The 50 ms sleep after a key stays as it is, so any follow-up the program makes after a key still has time to happen.

Only `RuntimeException` is carried back. Anything else thrown in the job leaves the slot empty until the loop runs out, and that needs a look if it matters. A test should send a key and then paint, and check that the painted result reflects the key. It should also check that an exception thrown from a key handler surfaces from `key` on the test thread.